When the server hands the app a new data-encryption key (for example on reconnect), the bookshelf already saved on the device stays encrypted under the earlier key. After the switch, stored books read back wrong or lose fields. When the key changes, the saved shelf should be carried over to the new key with every book's details intact, so students keep their library without re-downloading.

The shelf is persisted through the SQLite handler's bulk write, which builds an insert per book. Most sensitive fields go through EncrData, but contentAesKey is written raw, and the row stops at productOrder. The extracted flag, contentVersion, forceUpdate, description, listTagName and the reader theme fields are probably left at column defaults. So rewriting the shelf under a new key is lossy: the content key is stored differently from its neighbours, and a row written this way probably does not read back like a row from the normal sync. Whether the read side decrypts contentAesKey still needs a look, because the round trip depends on it. Rather than clearing the shelf and pulling it again, which would drop local state such as the extracted flag, I want this same write path to produce a complete, consistently encrypted row. The re-encryption can then read everything under the old key and write it straight back under the new one.

The test should recreate a shelf saved under an earlier key, with both the runtime constant and the stored preference set to it. It then fires a connectivity broadcast and waits for the preference to pick up the server's key. It should pin down that the runtime key matches the server's, that a stored product still reads back thumbnailImgHgt 160, and that its contentAesKey equals the one in dataDict.